Three problems in the ffmpeg executor need fixing. When no configured ffmpeg path exists on macOS, the fallback location loses its leading slash and is no longer a valid absolute path. Error observers registered on an executor are never told about errors that ffmpeg reports, such as a permission-denied write. When ffmpeg cannot be started at all, the caller seems to hang instead of getting the exception after the retries run out. Callers need a correct path, error notifications, and a prompt failure.

The fallback path comes from the code source location's getFile(), and substring(1) always drops the first character. On Windows this turns "/C:/app/" into "C:/app/". On macOS that slash is the start of the absolute path, so dropping it leaves a relative path. I will keep the slash when OsTools.isOsMac() is true. I am not changing Linux, which still takes substring(1) here and still needs a look.

In execute, when the error stream processor is used, only callbackShowInfo is passed to it. The executor's own observerErrors list is never handed over, so errors the processor detects never reach anyone listening on the executor. I will copy those observers into errorProcessor.observerErrors before it starts.

The retry runs inside the catch block, before the finally releases executeSema. The nested execute probably acquires the same semaphore while the outer call still holds it. If there is only one permit, it blocks forever, which would explain why the caller never sees the exception. So the catch will only set a flag. The sleep and the retry happen after the finally has released the permit. The old recursive call also dropped callbackShowInfo, so I will pass it through. On the last attempt the exception is still logged and rethrown, and it should now come up through each caller.

A test should write to a path it cannot write to and expect PERMDENW on an observer. It should also point the ffmpeg path option at a missing file and assert that execute throws IOException within a timeout, then restore the option afterwards.